The liner screens carry a lot of dead weight in their network and request-building code: locals that only copy a field or parameter (a URL variable holding WS_URL3, a user variable holding the APPMIX), strings set to empty and then overwritten at once, and AsyncTask instances created through a needlessly qualified outer-class name. This noise makes the code harder to read and review and draws IDE warnings. The aim is to tidy these spots across the liner history screen and its sibling screens so the code reads plainly, while every request body, endpoint and behaviour stays exactly as it is.

In the liner history screen, when mLOCAPPMIX is not blank after trimming, two background tasks start: async_lhistory and async_l24mhistory, the second also getting the webView. They are constructed as ARXLinerHistory.async_lhistory and ARXLinerHistory.async_l24mhistory. Inside the outer class that qualifier adds nothing, because the nested names resolve the same way. Each task's doInBackground copies WS_URL3 into a local mURL, builds the SOAP body with generateXMLForGETLHistory or generateXMLForGETL24History, and passes both to MRRConnection.downloadUrl. Each generator copies aMIX into mUSER, sets mXML to an empty string, and then replaces it with the String.format result.

None of this is a bug. The copies are never reassigned, so each one is just the value it came from under another name, and the empty initialisers are overwritten before anyone reads them. The cost is readability and lint noise. The mUSER name also suggests a user id, when the trailing comment says the value is the ApplicationMix.

My plan is to inline each value where it is used. I pass WS_URL3 directly to downloadUrl, pass aMIX directly as the format argument after mWS_URL_INXML3, and declare mXML at the point of String.format. I keep the constructor calls but drop the outer-class prefix and the extra parentheses around the new expression. I considered moving the URL and XML building into a shared helper, since every screen repeats this pattern. I'm not doing that here, because the aim is a no-behaviour-change cleanup and a shared helper would alter structure across files. The IOException fallback strings, the empty f-fields and the CDATA wrapping all stay as they are.

The same pattern appears in the sibling screens, so I'll fix it there too. ARXLinerRequest has the same mURL and mUSER copies, and its "]]>" split for the message has to survive untouched. ARXLinerShip2 has a strtemp variable that is returned immediately. ARXSearch has a uritemp copy, an fdtl1 stepping stone and an unused item id. ARXLinerStatus2 has a chain of f3 to f10 empty locals, which I'll replace with literal empty strings, plus an unused myItems list. ARXInstallIntoKiosk has final aliases of myACT that only exist for the click listeners. Those aliases can go only if myACT can be captured directly; probably it is a field, but I still need to check. There is one thing to watch throughout. The order of the format arguments has to stay identical, and since every generator has many "%s" slots, dropping or shifting a "" would quietly move values into the wrong field.

For tests, the static generators make this easy. For fixed inputs, generateXMLForGETLHistory and generateXMLForGETL24History should produce the same string as before, with the APPMIX in f1, the namespace in the xmlns slot, and f2 to f10 empty. The same goes for generateXMLForPOSTLRQST, including a message that contains "]]>" and a null message, which should still format as "null". A quick manual run of each screen should show that the requests still go to WS_URL3.